The posts list in this fragment misbehaves when a request fails. A failed load or a null reply can crash the screen, the pull-to-refresh spinner keeps spinning, and a failed pull-up skips a page, so the next pull-up asks for the wrong page. If the very first load fails, a later pull-up never produces a list. Row avatars can also land on the wrong row, and the list redraws more than it needs to. The list should recover cleanly from any failure and keep paging correctly. Avatars should show only on the row that asked for them.

Right now the success check calls `loginResult.getSuccess().equals("true")`, so a reply with no success value throws. The failure branch calls `loginResult.getErrorMsg()` even when `loginResult` is null, so a null reply also throws. Neither failure branch clears `PullDownFlag` or `PullUpFlag`, and neither calls `listView.onRefreshComplete()`, so the spinner stays up. The page counter is probably advanced when the request is sent, as the sibling fragments do, but a failure never steps it back. So a failed pull-up leaves `page` one ahead.

I'll put the literal first in the success check, `"true".equals(...)`, and guard the error-message read against a null result. Both failure branches, the unsuccessful reply and the non-1 result, need the same cleanup: step `page` back, clear both flags, and end the refresh. The step-back applies to a pull-up. It also applies to a first load that failed, which I recognise as no pull-down in progress and no `mAdapter` yet. A failed pull-down leaves `page` alone, because the success path resets it to 2 anyway.

There is a second case to cover. If the first load failed, there is no adapter, so a later successful pull-up would try to append to a list that doesn't exist. I'll let `mAdapter == null` take the same replace-the-list path as a pull-down, and clear both flags there. ProjectActivity, FindWorkActivity and PostsDetailActivity need the same treatment so they behave alike.

For the avatars, the async callback compares the row's tag with a URL rebuilt from a hard-coded host and `dataShow.getData().get(position)`. After a pull-down replaces `dataShow`, that position may point at different data or run past the end. Comparing with the `imageId` the callback is given is more direct. I still need to check that `imageId` matches how the tag is set. The cached path also calls `mAdapter.notifyDataSetChanged()` from inside `getView`, which asks for another layout pass on every bind. Setting the bitmap alone is enough there.

Tests should cover four things. A failed pull-up followed by a retry asks for the same page. A failed first load followed by a successful pull-up shows a list. A null reply or a missing success value shows a toast instead of crashing. The spinner completes after every failure.